Logging calls across the app are inconsistent. Trace-style messages go through logTrace. Caught exceptions are reported through three different calls depending on who wrote the code: logCaught, logCaughtException and logStackTrace. That makes logs hard to filter, hard to search, and unclear about which call to use in new code. The call sites in the analysis map fragment, and likewise in the other screens, should use one consistent pair of logger entry points: one for verbose tracing and one for reporting exceptions.

In this fragment, lifecycle and event tracing (onResume, onViewCreated, the dataCacheEvent observer) goes through AppLogger.logTrace. Every catch block hands the exception to AppLogger.logCaught. Sibling code does the same jobs with other names: the graph fragment uses logCaughtException and the sync overview uses logStackTrace. So one intent, "report a caught exception," is spread across three calls. I'm moving everything onto a verbose-level call, logVerbose, and one exception call, logException. That should make it obvious which call to use and let log output be filtered by level. Whether these names already exist on AppLogger, or come from an AppLogger change made alongside this one, still needs a look.

I could keep the old methods as deprecated aliases and migrate call sites gradually. But the set of call sites is small and mechanical, and leaving aliases around would keep the inconsistency alive. So I'm renaming call sites directly. The messages and the catch blocks stay as they are. Only the method name changes, so control flow is untouched: exceptions are still swallowed after logging, as before.

Other call sites have to change too. That includes onCreateView in this fragment, DownloadViewModel, SyncOverviewFragment, AnalysisGraphFragment, SyncVideoFragment2 and SyncViewModel, plus any remaining users of the old names. A build failing on a leftover logTrace or logCaught reference would catch misses if the old names go away. A test could check that logException and logVerbose both emit at the expected levels.